When the login WebView gets a "ralbetec" redirect with no request_token value, the app fails on that lookup instead of handling the redirect. Such a redirect should just be consumed: the WebView should not load the custom-scheme URL and no login request should be sent.

In shouldOverrideUrlLoading, any URL starting with "ralbetec" is treated as the login redirect. The code chains SdkUtils.splitQuery(url).get("request_token").get(0), splits that value on "#", and passes the first piece to networkHelper.loginWithRequestToken. If the query has no request_token key, the map lookup probably returns null and the get(0) call fails. An empty list would also fail there. The comment above the check even describes this failure.

I will store the list in a local first. If it is null or empty, I return true right away. That keeps the WebView from loading the custom URL, matches what the normal path returns, and sends no login call. I could fall through to the regular loading path instead, but the WebView cannot load this scheme, so consuming the redirect is the right choice. The "#" split and the use of requestToken[0] do not change, and I will update the comment to describe the new behaviour. A test should check three things: a redirect with no request_token returns true without calling loginWithRequestToken, "abc#x" still sends "abc", and non-ralbetec URLs still go through the other path.